Several small helper classes in the editor are named after things they do not do. The listener named for copying calls undo, the one named for pasting calls redo, and the runnable named for replacing shows the dialog for a failed save. Anyone reading the wiring in Editor or FileManager gets the wrong idea. Each class should be named for what it does, and behaviour should stay exactly the same.

Today CopyClick.onClick calls editor.undo() and PasteClick.onClick calls editor.redo(). Both are attached to mButtonUndo and mButtonRedo, and also to mButtonCopy and mButtonPaste. ReplaceRunnable holds the editor and a file name and is posted with runOnUiThread when saving fails, both in Editor's save path and in FileManager's IOException handler. Nothing here copies, pastes or replaces, so the names mislead. One way out would be to make the copy and paste classes really copy and paste. That would change what four buttons do, which is not the goal. I'm renaming them instead: the undo-calling class becomes UndoClick, the redo-calling one RedoClick, and the dialog runnable SaveErrorDialog. The comments inside onClick get swapped so each still matches the call it sits above.

Each rename has to reach every place that constructs the old type. In Editor that is both listener wirings and the save-failure branch. FileManager also constructs the runnable. The class files move with their new names. There should be no change in behaviour. A test should pin down that the undo and redo buttons, and the copy and paste buttons, still call undo() and redo() in the same way. It should also check that a failed save still posts the error dialog with the file name.